The PDF host contract and the no-op helper have drifted apart. The no-op helper's PDF tool initialization, file copy, export and enabled flag do not match anything in the interface, so code calling through the interface never reaches them. Meanwhile the interface's own versions take different parameters and quietly return null or false. Bring the contract in line with what implementations actually provide, so calls reach the real implementation.

Today PdfHost declares copyToFile, exportPdf and initPspdfKit as Context extensions with defaults of null or false, and with parameter lists unlike the ones NoOpPdfHelper writes. The helper's same-named functions carry no override, so they are unrelated members that the interface never dispatches to. The same holds for isEnabled, which the interface lacks entirely. I want the interface to declare initPspdfKit, copyToFile and exportPdf with the helper's signatures, taking context as a plain parameter, with no body. That way every implementer is forced to supply them and a mismatch fails to compile instead of falling through to a silent default. I also considered keeping the defaults, but that is exactly what hid the drift.

While the contract is open, I turn the state-like queries into properties: isEnabled, isPdfAvailable, isLoading, and hasPendingChanges in place of isPendingChanges(). Callers such as usesNewRenderer have to drop the call parentheses. The rename of setLoading to setProjectLoading and setSetupLoading elsewhere probably avoids confusion with the new isLoading property. initPspdfKit now returns Boolean? and has no blocking flag, so existing callers and the real PDF helper still need a look. A test should pin down that, through a PdfHost reference, the no-op helper reports false for the properties, false from initPspdfKit, and null from copyToFile and exportPdf.